The inflater for the shopping-list settings "share" row returns a nullable binding. When a required child view is missing from the layout, it reports through a failure helper and hands back null, so every caller has to deal with a binding that should never be absent. A malformed layout is a programming error, not a runtime condition, and it should fail loudly at the point of inflation instead of spreading nulls through the callers. The inflater should always return a non-null binding and throw with the missing view's resource name when a required view is absent.

Right now the share-row inflater inflates `R.layout.item_shopping_list_settings_share` unattached and adds the root to `source` by hand when `attachToParent` is true. It then looks up `ivLoading`, `swShare`, `swShareContainer`, `tvDescription` and `tvTitle` one after another. For the first one that is missing, it calls `ComposeUtils.fail` with a message naming the resource ID and returns null. That is why the return type is `ItemShoppingListSettingsShareBinding?`.

The trouble is that the nullable result is a lie about the contract. A required view missing from a layout we ship is not something a caller can recover from in any useful way. The null just moves the failure somewhere less obvious, or gets swallowed. Standard view binding throws a NullPointerException with a "Missing required view with ID" message in this case. I want the same behaviour here: each missing-view branch throws `NullPointerException` with the same message text it passes to `fail` today, and the return type becomes non-null. The sibling `ShoppingListSettingsItemInflater` gets the same treatment, so the two stay consistent.

I could keep `ComposeUtils.fail` and add a non-null assertion at the call sites, but that scatters `!!` across callers and keeps an unneeded helper in this path. Throwing directly keeps the failure where the information is. Along the way I am moving the lookups from `ViewBindingUtils.findChildViewById` to `ViewFinder.findChildViewById`, the same lookup other inflaters and the bottom sheet are switching to. Once the throw replaces `fail`, the `ComposeUtils` import becomes unused and goes away. The binding class for this layout is being defined alongside this work; it takes the root `ConstraintLayout`, `ivLoading`, `swShare`, `tvDescription` and `tvTitle`.

Some edge cases need care. `swShareContainer` is still checked even though it is not passed to the binding, because the layout must contain it. That check must throw like the others and not be dropped as dead code. The order of checks stays the same, so the first missing view is the one named. Attaching still happens before the lookups, so a throw after attaching leaves the view in `source`; that matches the current behaviour, where null is returned after attaching. The `source!!` when `attachToParent` is true with a null source is unchanged. Callers that pass true must still supply a parent.

Every caller of this inflater, directly or through `InflateFunctionInternal`, needs a look. Any `?.`, `?:` or null branch on the result becomes redundant, and the compiler will probably flag some of those as warnings. The function-type signature used by `InflateFunctionInternal` may also need to accept a non-null return. I also need to confirm nothing else still relies on `ViewBindingUtils` or `ComposeUtils.fail` before either can be retired.

A test should inflate the real layout and assert that a non-null binding comes back with all four views set and the root being the `ConstraintLayout`. A second test with a layout, or a mocked inflater, that lacks one required ID, including `swShareContainer`, should assert a `NullPointerException` whose message contains that ID's resource name. It should also check that the earlier-ordered ID is the one reported when two are missing.